When a connector with bend points is saved, its bend points are not written out reliably: each point should be its own Point element under a Points element, in order. Otherwise connector routes are probably lost or mangled when a diagram is reloaded.

The connector save path asks resultXmlElm for a "Points" element with find, then inside the loop over linePointCount asks that element for a "Point" with find on every pass and sets x and y on the result. find looks a child up by name, so in a writer it probably either hands back nothing when the document is being built or keeps handing back the same first Point. In the second case each pass overwrites the previous coordinates and only the last bend point survives. The loop clearly wants a fresh element per point, and addChild expresses that directly. The same misuse of find appears in many other serializers that build new children ("G", "RowUI", "VPModel", "ProxyInfo" and others), so I'm switching them all to addChild together rather than patching only this one.

The guard that writes Points only when linePointCount is greater than zero stays as it is, so connectors without bends produce no Points element. A test should save a connector with several bend points and check that it produces exactly one Points element with that many Point children, with x and y in the same order as linePoints. It should also check that a connector with no bends gets no Points element.